Logging in the watch-history success path calls a class with an unclear, cryptic name, `a.l.a.f`, so readers cannot tell what it does. It should call the readable logging facade used elsewhere in the app, so the code is easier to understand and maintain. Logged output should stay the same.

`WatchHistoryObserver.onSuccess` imports `a.l.a.f` and calls `f.d` with a format string and a Gson dump of `beanBaseModel.getData()`. It then hands the same data to `presenter.baseView.watchHistorySuccess`. The `f.d(format, args)` shape matches the debug call of the orhanobut Logger, so I import `com.orhanobut.logger.Logger` and call `Logger.d` with the same format string and arguments. I keep the debug level. The same swap is needed in the other activities and widgets that use the cryptic class. There the other methods do not map as simply: in the feedback screen, `b` becomes `i` and `a` becomes `e`. Each call site needs checking rather than a blind rename.

Behaviour should not change. The payload is still serialized with Gson on every success, before the view is updated, and the view callback still gets `getData()`. I still need to confirm that Logger is initialized with an adapter at app start, or nothing is printed. A test should check that `watchHistorySuccess` receives the data, and that a debug log is emitted with the serialized payload in the `%s` slot.